The scan screens signal results by passing bare numbers such as 2, 3, 4 and 5 to FeedbackUtils.notifyResult. Nobody reading the goods priority locator screen, or the other goods and owner screens, can tell which sound or vibration a call plays without looking it up, and a wrong number is easy to slip in unnoticed. I want every one of these calls to say by name what kind of feedback it gives: success, warning, error or scan. The feedback the user hears and feels must not change at all.

In GoodsPriorityLocatorActivity, notifyResult gets 4 when no owner is set and when a SKU search fails, 2 when a search returns SKUs, 3 after a locator bind succeeds, and 5 when a bind fails. The same numbers are spread through GoodsWeightActivity, GoodsInfoActivity, GoodsPrintActivity, GoodsExtBarcodeInputActivity and AbstractOwnerSelectorActivity. Nothing at the call sites ties a number to its meaning, so anyone editing a handler has to go and check what FeedbackUtils does with it.

The fix is to give each code a name on FeedbackUtils itself: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. FeedbackUtils probably needs these added as int constants, and I still need to check whether it already defines any of them. I will keep the int parameter and not switch to an enum. An enum would force a signature change on FeedbackUtils and on any caller I have not touched, while constants are a pure rename that compiles to the same values.

The mapping has to be exact, because the point is zero behaviour change. Every 2 becomes SOUND_SUCCESS, every 3 SOUND_WARN, every 4 SOUND_ERROR and every 5 SOUND_SCAN, with no call moved or re-ordered next to its toast. Once named, the bind success playing the warn sound and the bind failure playing the scan sound look odd. Those are behaviour questions to raise separately, not to change here.

Afterwards I should search the project for any remaining literal notifyResult arguments so none are missed. A small test should check that each constant equals its old number.